The protobuf response and request classes still call helpers with opaque short names such as `j.a`, `r.a`, `e.LENGTH_DELIMITED` and a `Companion(g)` marker. They also use the odd `!(x ^ true)` form for equality. Nobody reading them can tell what these calls do without chasing down each helper. The classes, starting with ChangeProfileNameResponse, should reference the Kotlin runtime and Wire types by their real names, and their behaviour must stay the same.

ChangeProfileNameResponse has no fields of its own, so `equals` compares only `b()`. It does this through `j.a`, wrapped in `!(... ^ true)`, which is simply the value of `j.a`. The Companion constructor takes a `g` marker, and the Adapter passes `e.LENGTH_DELIMITED` and `r.a(ChangeProfileNameResponse.class)` to the `m` superclass. From their use these are probably the null-aware equality check, the default-constructor marker, Wire's field encoding and the Kotlin class lookup. I plan to call `Intrinsics.areEqual`, `DefaultConstructorMarker`, `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass` directly, and to drop the double negation. I will also clean up the imports.

I keep `c`, `m`, `a0_2`, `c0_2` and `i0.k` as they are. Renaming those is a larger step, and I have not checked that names to map them to exist. The Companion signature change means every caller that passes the old `g` marker, probably a null, needs a look so it still compiles. The sibling messages such as DevicePropsResponse, DownloadAdRequest, AvatarResponse, AvatarRequest and DevicePropsRequest get the same treatment. Where a class has `toString`, `h.a` becomes `CollectionsKt.joinToString`. A test should show that equality still depends only on `b()`, including when both sides are null, and that the adapter still encodes length-delimited and round-trips a message.